In the ball editor, choosing which batter was on strike doesn't work as expected. Whichever of the two batter cards the scorer picks, the ball is saved with the loaded non-striker as striker and the loaded striker as non-striker. So picking card 1 to confirm the original striker actually swaps them. Choosing card 1 should keep the loaded striker on strike, and choosing card 2 should put the other batter on strike, so edited balls credit runs to the right batter.

Right now both card click handlers call syncBatsmenToBall, which always writes nonStriker into sbPlayerID and batsmanName and striker into nsbPlayerID and batsmanBName. Card 1 skips the call on the initial programmatic selection, but any later tap on card 1 still produces the swapped assignment. That is why the two cards are indistinguishable. The doc comment says the function is idempotent because striker and nonStriker are never reassigned. I want to keep that property rather than toggle the fields or keep a "swapped" state that could drift with repeated taps.

So I'll give the function a boolean telling it which card was chosen. It picks onStrike and offStrike from the untouched loaded fields: card 1 passes false and card 2 passes true. Each tap then fully determines the result, so tapping back and forth any number of times always matches the highlighted card. The initialSelection guard on card 1 stays as is, so the ball isn't rewritten when the screen first opens. Any other callers of syncBatsmenToBall need checking, because the signature changes. A test should load a ball, tap card 2 then card 1, and assert that sbPlayerID, nsbPlayerID, batsmanName and batsmanBName return to the loaded striker and non-striker. It should also check that card 2 gives the swapped pair, however often it is tapped.